When a release card gets a partial update, a release with a null or empty title shows a blank title instead of the "unnamed" placeholder. A rating that turns null leaves the old grade on screen. Partial updates should display the same way a full bind does.

In the payload branch of ReleaseCardModel's bind, payload 0 copies the title straight into the TextView, so a null or empty title comes out blank. Payload 3 only touches grade when rating is non-null. If the rating changes from a value to null, the recycled view keeps the previous number. The full bind probably already falls back to R.string.unnamed and handles a missing rating. I should check that, because the partial path ought to match it.

For the title I'll use orEmpty().ifEmpty with context.getString(R.string.unnamed), which covers both null and "". For the grade I'll drop the null guard and always assign, with an empty string when rating is null. That way a stale value gets cleared rather than just left alone. A test should rebind with payload 0 and a null or empty title and expect the unnamed string. It should also rebind with payload 3 after rating goes from a value to null and expect grade to be empty.